In a group channel, the action that should open the group details screen is attached to the wrong hook of the message screen. Resetting the input bar opens group details instead. The mute/unmute menu item also does not properly reload the channel and show its confirmation toast. I want group details to open from the intended action, and muting or unmuting to confirm itself with a toast.

GroupChannelActivity extends MessageChannelActivity. It overrides resetInputBar with code that builds an Intent for ChannelGroupDetailsActivity carrying the channelId. That is probably the body meant for onAttachmentAction. As it stands, every input bar reset would launch the details screen, and the real action keeps the base behaviour. I'll rename the override to onAttachmentAction and leave the body as it is; whether the base class declares it open still needs a check. In the MUTE_CHANNEL / UNMUTE_CHANNEL branch, the result of viewModel.loadChannel(channelId) is chained through an unclear call named o. Subscribing is clearly what is meant, so I'll use subscribe with the same success lambda.

That lambda calls toast on a toastContext that the class probably doesn't define. The toast string is picked from it.muted == true. The Context.toast extension in app.util is a better fit than calling showToast directly. I'll add a private toastContext property that returns the activity itself. This keeps the lambda readable and avoids an ambiguous bare this inside the nested lambda. A test should check three things: group details opens from the attachment action, resetting the input bar no longer opens it, and toggling mute shows the muted or unmuted string to match the reloaded channel.